The label logic for listing options tests view-option bits using bare hex numbers like 0x1, 0x8, 0x100 and 0x400. Nobody can tell which filter each label stands for without cross-checking elsewhere, and the bits do not follow index order, which makes mistakes easy. I want each check to say by name which option it tests, such as buy-now only, auctions only or free shipment. Which labels show as active must not change.

Today `isActive`-style switching over `index` masks `mListingOptions.mViewOptions` with literals. Cases 0 and 1 are inverted: they count as active when their bit (0x1 or 0x8) is clear. Cases 2 to 6 count as active when their bit is set: 0x10, 0x100, 0x20, 0x400 and 0x200, in that order. The only record of what these bits mean is a comment noting that they skip around. The sibling label classes for search options and both sort-option kinds get the same treatment, so the bit definitions should come from one place. I plan to reference named members on `ViewOptions`: BUYNOW_ONLY, AUCTIONS_ONLY, PERSONAL_PICK_UP, FREE_SHIPMENT, VAT_INVOICE, ENDING_SOON and LAST_ADDED. I still need to check that those names exist, or define them, with exactly the values the literals use now.

I am keeping the inverted `!= 0 ? false : true` form for cases 0 and 1 and the `> 0` form for the rest. Rewriting the boolean style in the same pass would muddy what is meant to be a pure naming change. The `> 0` checks stay correct only while every constant is a small positive int. The edge case is an accidental value mismatch, for example swapping FREE_SHIPMENT and ENDING_SOON. A test should set each single bit in `mViewOptions` and assert that exactly the expected index flips. Indexes 0 and 1 should read active when their bits are clear.